The search screen runs on its own view model with its own loading path. That is a second source of truth for calendar events, separate from the shared event-list model used elsewhere. The goal is for the search fragment to load and observe events through the same shared event-list model the rest of the calendar uses. Search results should then come from the same per-date event data, and the two paths can no longer drift apart. The screen's visible behaviour and binding should stay as they are.

Today `SearchFragment` lazily creates a `SearchViewModel` through `viewModelLazy`. The value comes from a `SearchFragmentAction` constructed with selector 0, and the same action class with selector 1 serves as the confirmation callback in `onContextItemSelected`. On view creation the fragment calls `load(requireContext())` on that model. It then observes its `results` live data with the view lifecycle owner, forwarding updates into `resultsAdapter`. `getViewModel()` casts the lazy value to `SearchViewModel`, and the binding setup assigns that model to the `EditorBinding`.

I want the fragment to depend on the shared `EventListViewModel2` instead. That means changing the import, the return type and cast in `getViewModel()`, and the local in the binding code. Loading becomes `loadEventsForMonth(requireContext())`, and the observed live data becomes `eventsByDate`. The observer wiring with `BoundFunction(5, resultsAdapter)` and `ForwardingObserver` stays as it is, as does the view lifecycle owner. The lazy supplier and the confirmation callback switch to the generic `ValueSupplier` with the same selectors 0 and 1. Selector 0 must now produce an `EventListViewModel2`, or the cast fails at first access. I will check that `ValueSupplier`'s selector 1 still runs the same confirm action.

I am not adapting `SearchViewModel` to wrap the shared model, because that keeps the duplicate loader alive. The binding is probably generated against a model type, so the `EditorBinding` variable type and the layout need a look to make sure they accept `EventListViewModel2`. I also need to confirm that `eventsByDate` emits a shape that `resultsAdapter` and bound function 5 can consume. If it is keyed by date, the adapter may need flattening elsewhere.

A test should check a few things. `getViewModel()` should return an `EventListViewModel2` and be created only once. Creating the view should trigger `loadEventsForMonth` and deliver `eventsByDate` updates to the adapter. Updates should stop after the view is destroyed. The confirmation dialog path should still invoke the delete or confirm action.